When a user taps "Yes" on the rate-us bottom sheet, the in-app review prompt sometimes never appears. The review flow waits a fixed amount of time and does nothing if the review info has not arrived by then. The prompt should appear reliably whenever the review request succeeds.

Right now the "Yes" click handler dismisses the dialog and calls getReviewInfo(), which starts an asynchronous request. It then schedules startReviewFlow() through delay(1000). That is a race. If the request's completion listener has not yet set reviewInfo2 when the second is up, startReviewFlow finds it null and quietly does nothing, and the user never sees the review prompt. Making the delay longer only moves the race somewhere else and holds up the prompt on fast devices.

The fix is to start the flow from the success branch of the completion listener, right after reviewInfo2 = task.result, and to drop the delayed call from the click handler. The failure branch keeps calling errorDialog, so the error path stays the same. I should probably check whether anything else calls getReviewInfo(), because each of those callers will now start the flow as well. A test should confirm that the flow starts exactly once when the request succeeds and never starts when it fails.